The achievement list code is hard to follow. The method that pages in the next 25 entries of the all-achievements tab is named as if it recycled images. The help row and the load-next row are identified by bare numbers in several places. The list should behave exactly as it does now, but read clearly so later maintenance doesn't pair the wrong row type with the wrong view or click action.

Right now `recycleImages()` calls `GameApi.loadAllAchievements(achievements.size(), 25)`. So it fetches the next page, using the count already loaded as the offset, and recycles nothing. It is called from the branch taken when `currentTabId` is not 1, next to `loadAchievements()`. I'll rename it `loadAllAchievements()` to match what it does and the API it wraps, and update that one call site. `getItemType` returns 2 for the help row when the list is empty, 15 for an achievement row, and 1 for the load-next row. The view builder switches on the same literal 1 and 2, and the click handler on the literal 1, which makes them easy to mismatch.

I'll replace 1 and 2 with the named cell-type constants, probably already defined on `TabListActivity`. I still need to confirm they exist, are compile-time `static final int` (switch labels require it), and equal 1 and 2 exactly. Otherwise row types would silently change. I'm leaving 15 as a literal because I don't know of a shared name for it. A test should check three things. An empty list yields one help row built with `buildHelpView`. A position past the loaded items yields the load-next view, and clicking it calls `loadMore()`. On the all-achievements tab, each load requests offset `achievements.size()` with page size 25.